The service tests never check that the next and previous actions step through the playlist. A regression in track stepping could slip through. Add coverage: skipping forward from the first track must play the second, and stepping back must return to the first.

The service handles ACTION_NEXT by calling playIndex(nextIndex(false), -1), and ACTION_PREVIOUS goes through its own branch. The existing tests cover playing a given index and waiting for the playlist, but not stepping between tracks. The service's preparing and playing paths are also changing around onPrepared and the search step, so I want a test that shows stepping still ends in a playing track.

I reuse the existing helpers: startService, send with -1 as the index for NEXT and PREVIOUS, runFor to let the player settle, and broadcasts to collect the track-changed indices. After playing index 0 and sending NEXT, the test checks that the service is playing and that the current item's URL is URL_B. After PREVIOUS, it checks that getCurrentTrackIndex is 0. The BROADCAST_TRACK_CHANGED sequence must be exactly "0", "1", "0". That pins the order of the changes and rules out extra or missing broadcasts. The test does not cover the wrap-around edges.